Logout still uses the older Retrofit factory and two unclear application accessors. Registration, the cart and the chat-token fetch use `create2` and `TeldaBexApplication.getInstance()`. Logout should use the same client and the single `getInstance()` accessor. It must keep its current behaviour: the push alias is removed for the stored user, the user is logged out, and cookies and the session id are cleared.

Today `LogoutPresenter` sends `CUSTOMER_LOGOUT` through `RetrofitManager.create(UserApi.class)`. Its success callback reaches the application in two ways. `TeldaBexApplication.b()` is used for the "userId" preference read and for `UserManager.logout`. `TeldaBexApplication.a()` is used for `CookiePrefs.clearCookies` and `clearSessionId`. It is unclear what separates `a()` and `b()`, and a reader cannot tell whether they return the same object. `CartPresenter` already calls `create2` and is moving to `getInstance()`, and `SignUpPresenter` and `ChatRoomManager` are moving the same way. So I am moving logout onto `create2` and using `getInstance()` for every context argument, rather than keeping a mix of accessors.

Order in the callback matters. The alias removal reads "userId" before `UserManager.logout` runs, which probably clears that key, so that order stays as it is. `cachedUserId` is captured before the request and still drives `removeSubscriberProductCache`. I still need to check that `create2`'s client stores cookies and the session id where `CookiePrefs` clears them. If it doesn't, clearing them would leave the next request authenticated. Other callers of `a()`, `b()`, `getContext()` and `getAppContext()` still need a look. A test should check three things: the logout request hits `CUSTOMER_LOGOUT` with the same params, `removeAlias` receives the stored user id before logout clears it, and cookies and the session id end up empty.